The shared helper in the directly package is named ArrayStringDecoder, yet the ad adapters use it for general calls: merging extras maps, reading check values and flags, fetching error messages and media extra info. The name misleads anyone reading the interstitial, rewarded video, splash and banner adapters. It should have a name that fits what callers use it for, with adapter behaviour left unchanged.

In this interstitial listener, isBidding and setMap only act when the helper's getDecodeCheck value passes its comparison: greater than zero for isBidding, zero or more for setMap. The media-extra merge calls its putAll. None of this decodes strings, so the class name says the wrong thing about what it does. The plan is a pure rename of ArrayStringDecoder to CallHelper, keeping the same package and the same static method names (getDecodeCheck, getDecodeValue, getCheckValue, getFlag, putAll, getErrorMessage, getMediaExtraInfo). That way the guard conditions and their thresholds stay exactly as they are. I could instead have added a thin wrapper and left the old class in place, but two names for the same helpers would only spread the confusion.

Every importer has to move together: this file, the second interstitial listener, the rewarded video, splash and banner listeners, and probably other files I still need to check. A search for any remaining reference to the old name should find none before I build. Since behaviour must not change, a test should confirm that isBidding still returns false when the check value is zero or below, and that extras still merge into a lazily created map when media extra info is present.